The generated view binding classes, such as the one for the user platform list screen, mark their fields, constructor parameters and the return values and arguments of bind, inflate and getRoot with two annotations whose names, c.b.k0 and c.b.l0, say nothing about what they mean. Readers cannot tell which values may be null, and lint and Kotlin callers get no nullability information. Every binding class should state nullability with the standard AndroidX annotations: non-null everywhere except the optional parent of inflate, which may be null.

Right now every field in UserPlatformListActivityBinding carries c.b.k0: rootView, llUserPlatformListBindMore, rvUserPlatformList and srlUserPlatformList. So do the private constructor's parameters, bind and its View argument, both inflate overloads and their LayoutInflater argument, and getRoot. Apart from @Override on getRoot, the only other annotation is c.b.l0, and it appears once, on the ViewGroup parent of the three-argument inflate. The single-argument inflate passes null for exactly that parameter. The pattern is consistent, so k0 must mean non-null and l0 nullable, even though neither name says so.

That unclear naming is the problem. Someone reading the class cannot see the contract without working out the pattern themselves. Lint and the Kotlin compiler probably do not treat these as nullability annotations either, so Kotlin callers see platform types. They lose the compile-time check that parent may be null while the other values are guaranteed present. I want the contract to be visible on the signatures without anyone having to decode it.

I could keep the odd names and add a comment explaining them, or alias them somehow. Neither helps tooling, and both leave the confusion in place. Dropping the annotations entirely would lose the information outright. Replacing them one for one, k0 with androidx.annotation.NonNull and l0 with androidx.annotation.Nullable, keeps the existing meaning exactly. It also uses the names every Android developer and tool already understands. The code already imports androidx types such as RecyclerView, so the annotation library is probably on the classpath, but I still need to confirm the dependency. I also need to check whether anything else in the project still references the c.b classes once they are no longer used here.

The one place to be careful is parent. It must become Nullable, not NonNull. Otherwise the no-parent inflate overload would break its own annotation, and Kotlin callers passing null would be rejected. The comment there already notes that a non-null parent is only required when attachToParent is true, and that stays a runtime expectation. No logic changes. The id-by-id lookup in bind, the "Missing required view with ID: " NullPointerException and the inflate-then-bind flow all stay as they are. The same substitution, with the same single Nullable on parent, has to be made in every other binding class, including ExchangeMallActivityBinding, SafeDialogBinding and AlbumItemBinding.

For verification, the project should compile cleanly. A Kotlin caller should be able to call inflate with a null parent, and it should see the fields and bind's return value as non-null types. Behavioural checks should show that nothing moved. Inflating with no parent still yields a binding whose getRoot is the LinearLayout. Binding a view that lacks one of the children still throws the NullPointerException naming the missing id.